The track year should come only from the file's own year tag. Today, when that tag is missing, a year is taken from the start of the date tag instead, which may not be a release year. A track without a year tag should show no year.

Right now TrackInfo.from reads title, artist, album and year from the MediaMetadataRetriever. When METADATA_KEY_YEAR comes back null, it reads METADATA_KEY_DATE. If that date is longer than four characters it keeps the first four, and otherwise it keeps the date as it is. The date tag probably records something other than when the track came out, so the year shown can be wrong. A short or odd date string would also pass through unchanged. I could try to check the date's format before trusting it, but that still would not tell me what the date means. The simpler fix is to drop the fallback so year behaves like the other fields: the tag's value, or null.

The javadoc describes the fallback with the "20240101T000000.000Z" example, so it needs to shrink to a one-line description. Anything that displays the year now sees null more often, and that code still needs a look to make sure it handles null. In TrackInfoTest, the url case should no longer seed a date and expect "2024". It should still check that the artist is read and that a missing album stays null.